Several shared classes have moved to new packages: PlayerAlbumInfo, PlayerRate and Logger2. The landscape bottom control bar presenter still imports them from their old locations, so it no longer compiles against the relocated types. It needs to reference the new packages so the player module builds again.

The landscape bottom control bar presenter imports PlayerAlbumInfo from com.iqiyi.video.qyplayersdk.model, PlayerRate from org.teldetix.video.mode and Logger2 from a bare logging package. Those types now live in com.velreren.ivsdk.download.baseline.model, com.velreren.vertical.player.model and app.logging, and the other presenters, utilities and player classes are switching to those same packages. This file has to follow them, or it will fail to resolve the types. The neighbouring imports, PlayerInfo, PlayData, PlayerGlobalStatus and ViewPoint, stay where they are. I leave them alone and touch only the three that moved.

Only the import statements change. The class bodies should be identical at the new locations, so nothing else here needs editing. I should still check that the signatures used by this presenter match, for example the PlayerRate accessors and the Logger2 methods. There is no behaviour to test. A clean compile of the module, plus a quick look that nothing still imports from the old packages, is the real check.